The add-address screen calls the map and location APIs through single-letter methods such as googleMap.d, googleMap.c and LocationServices.c. These names are unclear and hard to check against the SDK. The calls should use the SDK's readable public names so the code builds reliably and its intent is obvious.

Right now the map callback calls googleMap.d(15f) and googleMap.c(20f) just before moving the camera to a fixed start point. From the values, the intent is probably to keep zoom between 15 and 20, so d is the minimum and c the maximum. I will write them as setMinZoomPreference(15f) and setMaxZoomPreference(20f), which keeps the lower bound below the upper one. LocationServices.c(context) returns the object that checkLocationSettings is called on, so it is the settings client: getSettingsClient(context). The completion handler stays the same. On success it calls fetchLastLocation, otherwise startSettingsIntent.

ConfirmLocationFragment and MapActivity need the same settings-client rename, and the fragment's .w becomes checkLocationSettings. MapActivity's task.b still needs a look. A test should check that the zoom range is 15 to 20, and that both results of the settings check reach the right handler.